The video-call animation layout binding for the cover screen refers to its two observed view-model fields, the animation tips and the enable flag, through an unclear lifecycle type named d0_2 rather than the LiveData type the view models expose. The binding should accept and observe the real LiveData fields so the cover-screen call UI builds and reacts when those values change.

Right now onFieldChange in ValmeBexVideoAnimLayoutBindingImpl casts the object for local field 0 (the tips) and field 1 (the enable flag) to androidx.lifecycle.d0_2 with Integer and Boolean arguments. It passes them to onChangeViewModelVideoCallAnimTips and onChangeViewModelVideCallAnimEnable, whose parameters use the same type. The meaning of d0_2 is unclear. The view models in this area use androidx.lifecycle.MutableLiveData, for example the new call card view model, so the generic types should name MutableLiveData. I only retype the casts and the parameter lists. Each handler still marks the field dirty only when fieldId is BR._all and returns false for any other id, so the dirty-flag logic stays untouched. I am not renaming the misspelled "VideCall" handler, because other generated parts probably refer to that name.

FragmentValmeBexCallButtonBindingImpl has the same problem in its three visibility handlers, so it needs the same fix. Beyond that, I still need to check executeBindings and the view model that owns videoCallAnimTips and videCallAnimEnable. They must really declare MutableLiveData, or a subclass of it, or the cast fails at runtime. Any remaining d0_2 references in other bindings need a look too. A test should bind a view model, post a new tips value and a new enable value, and check that each one marks its field dirty and gets rebound. It should also check that a fieldId other than BR._all returns false.